The edit test on the chat screen, anEditReachesTheServer, is the only test that has to run on a small screen of its own. On the phone-sized qualifiers from robolectric.properties, the text field in the edit dialog never lets Compose go idle. The test should run on the same phone screen as every other test. That way the edit flow is checked under the conditions users actually see, not under a special case.

Right now anEditReachesTheServer in ChatScreenTest carries @Config(qualifiers = "w320dp-h470dp"). A comment above it says that a text field inside a dialog never lets Compose idle under the phone-sized qualifiers (w411dp-h891dp). The override works around that hang and does not fix it. The test then proves the edit reaches the server on a screen no user has, and the hang stays hidden for any later test that opens the same dialog.

I want to fix the idling problem at its source. That fix lives outside this file, probably in the dialog or text field code, or in shared setup such as AppRun. Once it is in, I drop the override, its comment and the now-unused org.robolectric.annotation.Config import. Keeping the qualifier "just in case" would hide any return of the problem. The test should now pin down that the edit dialog settles and the edit reaches the server under the phone-sized w411dp-h891dp qualifiers, with no hang.